ItemCountTracker does not compile. It imports and compares against a nested enum using the binary name InventoryChanged$ChangeType, which javac rejects. The tracker needs to build so the world-hop item counting works and the new aerial fisher tests, which import ItemCountTracker, can run.

Right now ItemCountTracker imports net.unethicalite.api.events.InventoryChanged$ChangeType. onInventoryChanged then checks event.getChangeType() against InventoryChanged$ChangeType.ITEM_ADDED. The dollar-sign form is how the class is named in bytecode, and Java source can't refer to a nested type that way. So the import can't resolve and the whole class fails to compile. That in turn stops SquireAerialFisherTest, which pulls in app.fishing.worldhop.ItemCountTracker.

The simplest fix is a normal nested-type import, InventoryChanged.ChangeType, and comparing against ChangeType.ITEM_ADDED. That fits the style the new test already uses. I could write InventoryChanged.ChangeType.ITEM_ADDED in full at the one use site instead, but the short import reads better and matches the test. The logic after the check stays the same: it still matches the item id against the four constants. A test should pin down that the module compiles and that an ITEM_ADDED InventoryChanged event reaches the tracker. I should also check other files for the same $ pattern.